The admin route content class that picks one of eight dashboard screens by `kind` is typed against navigation classes (`Navigator`, `BackStackEntry`, `ContentScope`). These do not match what the rest of the UI now uses. The navigation controller held across the app, and the scope and back stack entry that the composable route builder passes in, are different types. So this class no longer lines up with its callers or with the `DashScreens` functions it calls. Every admin and document route should again accept the real controller and open its screen without a type mismatch.

RouteContent2 is a Function4. Its constructor fixes `kind`, a SessionViewModel and a navigation controller. In `invoke`, a switch on `kind` first casts the first argument to a content scope and the second to a back stack entry, and takes the third as the Composer. It then passes the scope and entry to `ComposeHelpersKt.validateNamedArgs` under the names "$this$composable" and "it", together with the fourth argument as a Number. After that it calls one DashScreens function with the view model and controller. Kinds 0 to 7 each map to a screen, such as AdminQuoteScreen, DocumentScreen, LoadDiagnosticsScreen and AdminDetailScreen. The default branch falls back to DirectionsScreen instead of failing.

The trouble is the types. The field and constructor use `app.navigation.Navigator`, and the casts use `app.anim.ContentScope` and `app.navigation.BackStackEntry`. The sibling RouteContent class is moving the same way: its kind 0 constructor and body now take the controller as `K1.C_2` and the host state as `P.v1_2`, and it drops the older names. So the controller that reaches RouteContent2's constructor is probably a `K1.C_2`, and the DashScreens functions probably expect that type too. The objects handed to `invoke` are probably `t.h_2` for the scope and `K1.k_2` for the entry. These names are unclear, but they are the ones the surrounding code already uses, so I will follow them rather than invent adapters. Keeping the old types would either fail to compile against the callers or throw a ClassCastException in every branch before the screen draws.

An alternative the code might suggest is to drop the casts and pass `obj` and `obj2` straight through as Object. The entry is never read beyond the validation call. But the casts act as the check that the route builder hands over what this lambda expects, and the other branches rely on the same shape. So I keep the casts and only retarget them. I do the same in all nine branches, including default, so no path is left with a stale cast. The three old imports then become unused and go away. The Composer, Unit and Function4 imports stay.

The edge cases are small. The default branch must behave exactly like the numbered ones apart from which screen it draws. `validateNamedArgs` takes the scope and entry as they are, and I still need to confirm its parameter types accept the new classes. I am not changing the order of arguments to the DashScreens calls, and I am not changing the changed flag value 0.

Anything that constructs RouteContent2 now has to pass a `K1.C_2`. I need to look at the nav graph setup that builds these eight routes and confirm it hands over the same controller instance that RouteContent passes down. I also need to check that each DashScreens signature takes that type. The LaunchScope helper that builds a launcher from a plain CoroutineScope and MutableState is a related adjustment in the same area. I should also check for other route lambdas still typed against `app.navigation`.

A test should build RouteContent2 for each kind 0 through 7 and for an out-of-range kind. It should invoke each one with a real `t.h_2` scope and `K1.k_2` entry, and assert that no ClassCastException occurs. It should also assert that the expected DashScreens function runs with the given view model and controller, with the out-of-range kind landing on DirectionsScreen.